The generated DAO for recent searches calls unclearly named methods on the database and statement objects, such as a single-letter `a` and `d`, instead of the regular greenDAO operations. As a result, creating and dropping the RECENT_SEARCH_ENTITY table and binding rows for insert are probably broken or fail to build. Table setup and saving recent searches (time and content) need to work reliably.

Right now `createTable` and `dropTable` send their SQL through `db.a(...)`. `bindValues` starts with `stmt.d()`, then binds the time with `stmt.a(1, ...)` and, when it is non-null, the content with `stmt.a(2, ...)`. These names are unclear. They probably don't match what greenDAO's `Database` and `DatabaseStatement` interfaces expose, so the class may not compile, or may call the wrong thing. The intent is clear from context: run SQL, clear bindings, bind a long, bind a string. So I'll use `execSQL`, `clearBindings`, `bindLong` and `bindString`. I won't add any wrapper around the odd names, because the intent maps directly onto the standard API. I'll keep the SQL text, the column order and the null check on content exactly as they are.

The same problem shows up in `StartPageEntityDao`, which gets the identical treatment. The new Article and Favorite DAOs already use the named API. I should still look for any remaining single-letter calls in the other DAO methods and in the session or master classes.

A test should do several things. It should create the table with `ifNotExists` true, then insert an entity and read it back, checking that time and content survive. It should confirm that a null content leaves index 2 unbound. Finally, it should drop the table with `ifExists` true.